The bank-card validation screen uses an unclear field type, i_2 from b.l, and calls a method named n to record whether the amount field has text. That makes the code hard to read and maintain. It should use the standard AndroidX lifecycle LiveData API by its real names, with no change in behaviour.

This activity holds amountHasValueLD as an i_2<Boolean> and sets it through n(...) in afterTextChanged. The value is true once the amount has any character and false when the field is cleared. It has no value before the first edit. The i_2 type and its one-letter method name say nothing, so a reader has to guess that this is a mutable live-data holder with a setter. The clearest fix is to declare the field as MutableLiveData<Boolean>, import it from androidx.lifecycle and call setValue. I prefer that to wrapping i_2 or renaming it, because it uses the real library type. setValue must be called on the main thread, and afterTextChanged is called there, so the switch fits.

The same switch is being made in the other activities that use i_2, and their observers move from h to observe. Any observer of amountHasValueLD, in this file or elsewhere, still needs a look so it calls observe rather than h. A test should check three things: no value before any input, true after typing one character (a space counts, since nothing is trimmed), and false after clearing.